Two problems in the account query screens. When the code-table (dictionary) request fails, the withdrawal query (提取) cannot display its records, even though the record request itself succeeds. The screen should still list them. Separately, on the withdrawal, detail (明细, including print), data-change (资料变更) and change-summary (变更综合) screens, once a user picks an earlier end date, choosing a later end date up to today is refused. Users should be able to move the end date forward to today.

In GrtqcxActivity, the result rows are turned into CommonBean entries by looping over djzdBean's option lists: getZt_options, getTqyy_options and getAccinstcode_options. Each loop maps a raw code to its title. If the dictionary request fails, djzdBean is probably never assigned. The first access to one of those lists then throws, and the records never reach the list. The smallest fix is to put `djzdBean != null` into each loop condition, so the code mapping is skipped and the rows are still built and shown. I prefer this to aborting the search or retrying the dictionary, because the records matter more than their labels. How the info field looks when no mapping runs still needs a look.

The end-date bug sits in the date-picking check. In GrtqcxActivity this is the SimpleDateFormat block near the bottom. It probably compares a new end date against the previously chosen one rather than against today. Since four screens misbehave the same way, the same check probably exists in the other activities and needs the same correction. I'll confirm each one.

For tests, I'll add a broken row, Gateway.rec("list", 0), to the gateway's "dict" table so the code-table request fails, and remove it in a finally block so other tests are unaffected. The test waits for the loading dialog to close, picks 2026-01-01 as the start date, searches, and waits for "12000.00". For the dates, the test loops over the four screens: it picks today(0, -7) and then today(0, 0) as the end date, and asserts that tv_enddate shows today.